The teacher main screen misbehaves in three situations. After the activity is recreated, for example after a rotation or after the process is killed and restored, it loses track of the tab fragments the system has already restored, so tabs can overlap or be duplicated. If the home tab's selected icon cannot be downloaded, the tab ends up with no checked-state image. And the icon download leaves its stream open and can log a null message. The screen should come back correctly after recreation and always show a home icon. Download failures should be handled cleanly and logged with the exception.

Before calling setTabSelection(0), onCreate assumes fragment1 through fragment4 start out null. When the FragmentManager restores fragments from saved state, those instances are already attached, but the fields stay empty. setTabSelection then probably creates and adds fresh fragments next to the restored ones, which gives overlapping tab content, and the old ones are never hidden. The fix is to look through fragmentManager.getFragments() before the first selection and assign each field by instanceof against TeacherHomePageFragment, TeacherCurriculumFragment, TeacherManageFragment and TeacherMineFragment. I could find them by tag instead, but I'd need to check whether setTabSelection gives them tags at all. Matching on type works whatever the add calls look like, and there is only one instance of each type. On a first launch the list is empty, so nothing changes there.

In the AsyncTask, loadImageFromNetwork returns null when the request throws, and it may also return null when Drawable.createFromStream can't decode the bytes. That null is then passed to StateListDrawable.addState for state_checked, which leaves the checked state with no usable image. In that case I'll fall back to the bundled R.drawable.ic_tab_home_selected, so the selected state always has an icon. I have to confirm that this resource exists, since only ic_tab_home is referenced today.

In loadImageFromNetwork, the stream from url.openStream() is never closed. I'll put the decode in a try/finally and close the stream there. A failure while closing is an IOException, so the existing catch still handles it. I can't use try-with-resources without checking the project's minSdk, and try/finally avoids that question. The current Log.d passes e.getMessage() straight in. That can be null, which Log rejects, so I'll wrap it in String.valueOf and pass the throwable as well to keep the stack trace.

Tests should recreate the activity and check that exactly one instance of each tab fragment is attached, with only tab 0 visible. They should also make the icon URL fail and check that the checked state still has a drawable.